In `NoneCachedUrlsStore`, the static `readCachedUrls` helper types its continuation parameter with an opaque placeholder type, `rs.d_2`, not Kotlin's standard continuation type. This matches neither the rest of the codebase, which is moving to the readable Kotlin types, nor what readers expect. The signature should use the standard type so it is readable and consistent.

Today `readCachedUrls(NoneCachedUrlsStore store, rs.d_2 continuation)` resolves the data store through `store.getDataStore(store.context)`, takes `ns.w_2.X` as the defaults, and passes the continuation straight to `DataStoreExtensionsKt.getPreferenceData`. The body treats the parameter only as a continuation, but its declared type is the unclear `rs.d_2`. Neighbouring code is switching the same role to `kotlin.coroutines.Continuation`, for example in `UtsBackgroundExecuteWorker.f` and `FileUploadApi`. I'll import `Continuation` and retype the parameter, keeping it raw the way `UploadEventCollector.d` does, since the helper returns `Object` and its element type isn't pinned here.

The body stays the same, so the data store resolution, the defaults and the key remain as they are. I still need to confirm that `getPreferenceData` accepts a `Continuation`, and that every caller of `readCachedUrls` passes one. If a caller still holds `rs.d_2` and that type isn't a `Continuation`, it won't compile. A test should check that reading cached URLs through this helper still returns the stored preference, or the defaults when nothing is stored.